On the location library selection screen, a failed or empty load shows inconsistent results. A null result keeps showing stale entries under the no-data text, and an empty result clears the rows but hides the no-data text. Both cases should show an empty list with the no-data message.

Today `onSuccess` in `locationLibListCallback` treats null and empty lists differently. On null it leaves `locationLibList` untouched and makes `mTvNoData` visible, so the previous rows stay on screen under a "no data" message. On an empty list it clears and refills the backing list but sets `mTvNoData` to GONE, so the user sees a blank screen with no explanation. The cause is that visibility depends on the list being non-null rather than on whether there are any rows.

I'll clear `locationLibList` unconditionally, add the incoming items only when the list is non-null, and then set `mTvNoData` from `locationLibList.isEmpty()`. Deriving visibility from the actual contents handles null, empty and populated results with one rule, so I don't add a separate empty-check branch. `adapter.notifyDataSetChanged()` still runs afterwards. A test should cover three cases. A null result after earlier data must leave zero rows with the text visible. An empty result must show the text. A non-empty result must hide it.